Hourly chimes on Android M and later can arrive late when the device is in Doze, because the OS may defer the alarm. A chime should sound on the hour, so it should fire on time even while the device is idle. When exact alarms are not permitted, it should still be scheduled rather than failing.

Right now HourlyChimeManager, on M and later, schedules each slot with setAndAllowWhileIdle using RTC_WAKEUP at slot.plannedTimeMs. That call lets the alarm run during Doze, but it is inexact, so the system may shift it away from the planned time. For a chime tied to the top of the hour, that drift defeats the purpose. On KITKAT below M the code already uses setExact, so only the M-and-later branch loses precision.

I'll switch that branch to setExactAndAllowWhileIdle. On newer releases exact alarms may need a permission the user or system has not granted, and the call can then throw SecurityException. So I'll catch that and fall back to the current setAndAllowWhileIdle call, which keeps today's behaviour instead of crashing or dropping the slot. The PendingIntent and the older branches stay as they are, and I'll update the comment to explain the fallback. A test should check that the exact call is used on M+, and that a thrown SecurityException still leaves an inexact alarm scheduled at slot.plannedTimeMs. Whether the manifest declares the exact-alarm permission still needs a look.